The player-hand class and the game screen that drives it use names that hide what they mean in mahjong terms. "Playable" really means the human seat, "pause" and "finish" are the ready declaration and its confirmation, "fresh" means the hand has no open melds, "revealed" holds the discards, and "marks"/"origins" describe melds. This makes the turn logic in the game screen hard to follow and easy to get wrong. I want the hand's state and operations renamed to the game's own vocabulary everywhere they are used. Gameplay, timing and rendering must not change at all.

Right now the turn loop reads like a puzzle. `update` returns early while `awaitingInput` is set or while the current player `isChanged()`, which means that player is still holding a drawn card. `takeTurn` sets the drawn card, checks for a self-draw win and uses `isPlayable()` to decide between showing a screen and letting the computer act. If `isFinished()` is true, it just schedules `advanceTurn` after 500 ms. On the computer's discard path, a winning hand calls `pause()` when `isFresh()`, and otherwise sets the cursor to the analyzer's chosen discard. `advanceTurn` calls `revealCurrent()` and then keeps the pause as `finish()` only if the hand still wins. Otherwise it calls `resume()`. After that it checks the opponent against `lastRevealed()`, treats `revealedCount() == 20` as the trigger for an exhaustive-draw check, and on a computer claim calls `trimRevealed()` before playing the meld. On the human's turn, UP pauses and DOWN resumes.

None of this is buggy. The trouble is that every name describes a mechanism rather than a rule, so a reader has to rebuild the mahjong meaning each time. `pause`/`resume`/`finish` is really a ready declaration that is declared, cancelled or confirmed. `fresh` is concealment. `changed` means a drawn card is being held. `revealed` is the discard pile. `marks`/`origins` are meld types and meld tiles. `limit` is points. I'll rename the fields in `CardPile`, and the accessors that go with them, to those terms. In the game screen I'll switch every call site over and rewrite the comments that used the old words, such as "Mark 14" becoming "Meld type 14" and the note about a pause holding after the discard.

I could add well-named wrappers and leave the old methods in place. That would leave two vocabularies side by side, and new code would keep picking whichever one it found first. A straight rename is cheap because every caller is inside the project. It also lets the compiler catch any call site I miss, which is why I prefer it.

The one risk is a change in behaviour, so I need to keep every condition exactly as it is. The order in `advanceTurn` stays the same: discard first, then check whether the declaration holds, then check the opponent's win. The computer only declares ready while the hand is concealed and winning. The human's UP key is still guarded by concealment and DOWN by an active declaration. The count of 20 discards, the 500 ms and 100 ms delays, and the `choices[move] == 14` back-draw branch all stay as they are. The `applyMove` rule that concealment survives only move types 0 and 2 must also carry over exactly.

Beyond the game screen, `TableCanvas` uses the drawn-card flag, the human flag, the badge condition and the meld accessors for drawing, so it needs the same update. `RulesTest` calls the discard, meld-type, concealment and ready-confirmation methods. `HandAnalyzer`, `HandScorer`, `WaitingTiles` and the controller screens probably read some of these accessors too and still need a look. The points getter and setter probably have callers in the scoring code as well.

For tests, the existing assertions should carry over under the new names without any change to their expected values. Discarding at cursor 12 after drawing 2 should give 21 as the last discard, leave the hand sorted at 13 cards and clear the held-card flag. A concealed triple should record meld type 15 and keep the hand concealed. The special move should turn meld 0 into type 14 and produce the expected cards. Confirming ready on the pung-of-ones hand should still change the waiting-tile result to length 2. If all of those hold unchanged, the rename has kept behaviour intact.